FeedRepository does not line up with the rest of the repository layer. Its three suspend entry points (observeFlowA, observeFlowB, resetAll) take two different, unclear continuation types instead of the standard kotlin.coroutines.Continuation. Its flow field holds the CacheRefresher's scope rather than a flow of the cached account. FeedRepository should accept plain continuations like the other repositories, and its flow should emit the account the refresher has cached, so callers get the data they expect.

Right now observeFlowA and observeFlowB take a FeedContinuation, and resetAll takes a v5.c_2. Each one hands its continuation to a7.D_2.L along with DatabaseContext.context and a block object. The block classes (ObserveFlowA, ObserveFlowB, ResetAll) take a Continuation<*>?, so the odd parameter types only get in the way, and they probably no longer match what FeedSource declares. I'll switch all three overrides to kotlin.coroutines.Continuation, which is the type MovieWriter already uses. The FeedSource interface still needs a look to confirm its signatures agree. The constructor casts source to CacheRefresher and stores its scope, typed e7.n_2, in a field named flow. That is probably the wrong object. I'll build the flow once in the constructor with d7.h_2.of(getCachedAccount()), keeping the existing comment's promise that the flow is read once and getFlow returns it unchanged.

I'm keeping the behaviour around these calls as it is. The cast still fails if the source isn't a CacheRefresher. resetAll still returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise, while observeFlowB returns the block's own result. Only the local holding Unit loosens to Object. Tests should pin down the following: getFlow returns the same instance on repeated calls, and it carries the cached account. resetAll yields Unit when the call finishes without suspending and yields the suspension marker when it suspends. The overrides still satisfy FeedSource.